The reading-plan test stops once it sees that tapping the first row of a plan week starts the Book screen with the right index and position. Nothing checks that this screen actually opens and shows the passage. The test should follow the tap all the way through, launching Book from the captured intent and confirming that the Genesis 1:1 text appears, so that a broken hand-off gets caught.

Today assertOpensBook in PlanAndSetupTest takes the next started activity from the MainActivity shadow. It checks that the intent targets Book and carries the expected "index" and "position" extras, then throws the intent away. The plan test clicks row 0 of the week, which is titled "Genesis 1-4", and asserts index 1 and position 1. It then goes straight on to checking the progress store. So a Book that crashes on start or renders the wrong text with those extras would still pass.

I'll have assertOpensBook return the intent it has already checked, so the other callers keep working unchanged. The plan test can then build Book with Robolectric from that exact intent rather than a hand-made one. Book binds to MediaPlayerService when it starts, so I first register a binder on the application shadow with setComponentNameAndServiceForBindService. I get that binder by creating the real service and calling onBind, which means Book gets a real connection rather than a null one. After setup I assert that bibleTextView contains "Genesis 1:1". Matching with contains instead of equality keeps the test from depending on exact formatting. I still need to check that bibleTextView can be reached from the test package, and that ComponentName gets imported.